The block-element setup in MCreatorCCSOPS registers its block and item through lambdas with explicit Supplier casts and a java.util.function.Supplier import. This is noise that hides the intent. The registration should read as plain lambdas, with the same deferred creation and registration behaviour.

Right now initElements adds two lambdas to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. That is the only reason java.util.function.Supplier is imported. The casts only pay off if the target collections lack a usable element type. If elements.blocks and elements.items in Elementspowder_and_more are declared as lists of Supplier<Block> and Supplier<Item>, probably alongside the other files changing, then add() gives the lambda its target type and the casts are redundant. I still need to confirm those declarations, because with a raw or Object-typed list, dropping the cast would not compile.

The edge I care about is timing. The item lambda has to keep reading the block field lazily. The object holder fills it in only after block registration, so evaluating it early would wrap null. Dropping the cast doesn't change when the supplier runs, so the existing comment stays accurate. There's no behaviour to test beyond a clean compile. A launch should show the ItemBlock registered with the block's registry name, as before.